The remembered-value checks in the file viewer's bottom bar compare against `SlotMarker.EMPTY`. The rest of the codebase is moving to a single empty-slot sentinel, `ComposerEmpty.EMPTY`. These checks should use it too, so cached callbacks keep being reused and only rebuilt when a tracked input changes or the slot is genuinely empty.

Today `FileViewerBottomBar` reads `composerImpl.rememberedValue()` twice. The first read backs the edit callback, a `HatchSessionInvoker`, which is rebuilt when `navigatorChanged` is true. The second backs the menu callback, a `LoggedStateToggle` with 159, which is rebuilt when `menuChanged` is true. In both places the other condition for rebuilding is that the value equals `SlotMarker.EMPTY`. The same comparison appears across many other composables, such as `AttachmentRowContent`, `GridRowsContent` and `IdeaReplyRow`, and all of them are switching to `ComposerEmpty.EMPTY`. If this file kept the old marker while the composer reports empty slots with the new one, the identity check would probably never match on first composition. `onEdit` or `onMenu` would then be handed over as the bare sentinel instead of a callback.

I am only swapping the reference, not restructuring the checks. The `navigatorChanged`/`menuChanged` logic and the `updateRememberedValue` calls stay exactly as they are. A test should verify two things. On a first composition, both callbacks are constructed and stored. On a recomposition with unchanged inputs, the same instances are reused. Other files still using `SlotMarker.EMPTY` need a look.